The video encoder misbehaves in several ways. Stopping it sometimes hangs the encoder thread. If MediaCodec fails to stop, it is never released. Errors while processing output vanish without a trace. Non-keyframes are sent to the native side with a wrong length, or with the start code in the wrong place. Keyframe detection breaks when a frame does not begin at offset zero. Scanning a buffer for a second start code can run past its end. I want the encoder to stop cleanly, free the codec, log failures, and send correctly framed H.264 data.

The encoder thread waits on `lock` with an unconditional `lock.wait()`. If another thread sets `stopRequested` or raises `pendingRequests` and notifies before this thread reaches the wait, the notification is lost and the thread can sleep forever. I will check both conditions inside the synchronized block and wait only when nothing is pending. That closes the missed-notify window without restructuring the loop. Shutdown has a related problem. `codec.stop()` and `codec.release()` share one try, so an exception from `stop()` skips `release()` and leaks the codec. I will give `stop()` its own try that logs, so `release()` still runs and `codec` is still nulled. The empty catch around `processOutput` should log as well. The comment already says the buffer is returned to the codec even when processOutput throws, and I am keeping that.

Frame assembly has three bugs. The IDR check indexes `frame.data[4]` when the frame has a 4-byte start code, which ignores `frame.offset`. It has to read `frame.data[frame.offset + 4]`. In the non-IDR branch, nothing is prepended, yet the has4bytes path adds `config.length` to `len`, so the native call gets bytes past the frame. The other path writes the start code at `headerOffset + config.length` but copies the payload to `headerOffset + 4`, so the two do not line up. It then adds `config.length + 4`. That path should write the start code at `headerOffset`, follow it with the payload, and add only 4 to `len`. The IDR branch, which does prepend config, stays as it is.

The start-code search reads `frame[f.offset+3]` but is bounded only by `f.offset < frame.length`. When no second start code exists, it reads past the end of the array. Bounding it by `f.offset + 3 < frame.length` keeps every access in range. When nothing is found, it stops at `frame.length - 3` instead of `frame.length`, so whatever uses `f.offset` afterwards still needs a look to confirm that end value is handled.

Tests should cover these cases:
- A non-IDR frame, with and without a start code, reaches `nativeSendCmpVideo` with a length equal to the payload, or the payload plus 4, and starts with 0,0,0,1.
- An IDR frame at a nonzero offset is detected.
- A buffer with a single start code is split without an exception.
- Requesting a stop before the thread waits still ends the loop.
- A throwing `stop()` still leads to `release()`.